The account tests' Javadoc still names each test by a job code: A1 through A5, plus "A1 rules", "A4 rules" and so on. The sibling test classes for the shell, timer, community and people screens are dropping these codes at the same time. Those codes point to a numbering scheme that a reader of the test file cannot look up. The comments should say in plain words what each test covers, such as login, sign-up, password reset, the profile and the location fix. A newcomer should be able to read a test's purpose without knowing the codes.

AccountJobsTest describes itself as "Jobs A1-A5 (account)". Each test method's Javadoc opens with a code: A1 for logIn, A2 for register, A3 for resetPassword, A4 for myProfile and A5 for locationFix. The companion rule tests are labelled "A1 rules", "A2 rules", "A3 rule" and "A4 rules". The text after the code already says what the test drives. For example, logIn goes from Main's drawer avatar to the login screen and ends with Main showing the nickname. So the codes add a reference but no meaning.

The trouble is that the codes only make sense against an outside list of jobs, and nothing in the test sources explains that list. The other Robolectric test classes are being cleaned the same way. ShellJobsTest loses S1–S8, TimerJobsTest loses T1–T4, and CommunityJobTest, FeedDetailJobTest and PeopleJobTest lose C1–C12. Leaving the A codes in this one file would make it the odd one out. So I rewrite the class comment as "The account screens, each driven from the screen that opens it, then the rules they rest on." That keeps the existing structure statement and drops the code range.

For the per-test comments, the main-flow ones simply drop the prefix and capitalise the first word. "A1: from Main's drawer avatar…" becomes "From Main's drawer avatar…". The same goes for register, resetPassword, myProfile and locationFix, whose comment now starts "A location fix after launch…". The rule comments need a real noun in place of the code, or they would read as bare "rules:". A1 rules becomes "Login rules", A2 rules becomes "Sign-up rules", A3 rule becomes "Reset rule" and A4 rules becomes "Profile rules". Each name matches the screen the paired main test exercises. I keep "Reset rule" singular because the original "A3 rule" is singular and resetPasswordNeedsEmail checks one thing.

Unlike the community and people tests, none of the method names here carry a code. The account methods are already plain names like logIn, loginRulesAndWrongPassword, registerErrors and profileRules, so no method renaming is needed. Only Javadoc changes. The community and people classes do rename methods such as c1TabsRefreshAndPaging to tabsRefreshAndPaging. Anything that runs tests by those method names, like a build filter or a script, probably needs a look. That does not touch this file, though.

An alternative would be to keep the codes and add a legend to each class, or to move the codes into a custom annotation. But the descriptions already stand on their own, and nothing in the tests needs the codes to run. Plain words are the smallest change, and they agree with what the sibling classes are doing. I also leave the wording of each description as it is, apart from the prefix, so the behaviour each comment states stays exactly what the test asserts.

Since only comments change, behaviour is untouched. The check is that the class still compiles and every test passes as before. I should also search the tree for any remaining references to A1–A5 so nothing still points at the removed codes. Those references would most likely be in other comments or documentation. No new test is needed, because no assertion changes.